The polling timer tasks and UI runnables name their fields with unclear prefixes and words such as voidApp, voidLagi, voidAnno and voidMablagh. That makes the payout polling code hard to read and maintain. Rename them to plain descriptive English names, with no change in behaviour.

PorBedaPollTimerTask stores the activity, a progress dialog, the Timer, a code string and an amount string in fields named voidApp, voidLagi, voidTimer, voidAnno and voidMablagh. Its run() hands all of them to PorBedaPollUiRunnable on the UI thread. The "void" prefix reads like a type keyword and carries no meaning. The other names are unclear words, and they hide what each value is. I will rename the fields to app, dialog, timer, code and amount. The constructor parameters will take the same names and be assigned through this.

The app field is package-visible, and PorBedaPollUiRunnable reaches it as voidPoller.voidApp. That runnable therefore has to be renamed in the same step, including its own poller field. The sibling tasks and runnables (PorBedaCheck, PorPoll, PorCheck, JayezeCheck) use the same pattern and should get the same names for consistency. Any other reference to voidApp still needs a search. A test should confirm the behaviour is unchanged: the poll stops on the 25th tick, and the "ok" and "notpool" replies are handled as before.